BranchingPlaylistItem is cluttered with explicit downcasts of its player field to BaseScreen2 and AppScreen whenever it checks the layout, reads the current index or item count, checks animation state, or schedules and unschedules its one-second rank update. The casts make the code harder to read and hide which operations the item actually needs from its player. If the player is ever not one of those concrete classes, the code can fail at run time. The wanted outcome is that these calls go straight through player, with behaviour unchanged.

Right now every call that needs screen or scheduling behaviour casts player by hand. The audio decision for the main title casts to BaseScreen2 to reach getLayout().isOpenFor(this). The rank sync casts to BaseScreen2 for getCurrentIndex, getItemCount and isAnimating. play(), update(), resume() and the pause path cast to AppScreen for schedule(1000L, this) and unschedule(this). Other calls in the same methods, such as isTitleSet, setAudioEnabled, setAudioMode and onTrackChanged, already go through player with no cast. So the field's type seems to be part-way through being widened to a common contract. Once the declared type of player offers all these methods, the casts do nothing useful. They only add a failure point that can throw if some other implementation is plugged in.

I'm removing the casts and calling the methods directly rather than caching a typed local or adding helper wrappers. Helpers would just move the casts somewhere else. The same cleanup is happening nearby. In BranchGraphics, the onDown cast of owner to BaseScreen2 goes away. In ChapterSelectScreen, the cast of source to BaseDiscXlet for getBookmarkAt and the (Runnable) cast on setPendingAction(null) both go, so I'll keep the style consistent. I still need to check that player's declared type really exposes getLayout, getCurrentIndex, getItemCount, isAnimating, schedule and unschedule with the same signatures. If it doesn't, this won't compile. I also need to check that no overload resolution changes. That matters most for setPendingAction(null): if it is overloaded, dropping the cast could make the call ambiguous.

Behaviour should stay the same. A test should pin down three things. The main title enables audio only when the layout is open for the item. Branching items schedule a 1000 ms update on play and renew it in update() while pauseRank is false. resume() and the pause path cancel that schedule.